Every call into the network library has to cast the result back to the concrete request type before chaining more calls. Examples are `ApiService.post(...)`, `ApiService.fileUpload(...)` and their `addParam`/`addFiles`/`addObject` builders. The pattern is `((PostRequest) ApiService.post(...).addParam(...))` or `(FileUploadRequest) ApiService.fileUpload(...)`. This clutters every screen and hides mistakes behind unchecked casts. Call sites in NotesEditActivity and the other activities should read as plain fluent chains with no casts and no imports that exist only for casting. Request behaviour must stay exactly the same.

In NotesEditActivity, three requests carry casts that exist only to keep chaining. The OCR upload to "content/ocr/get-note-info" wraps `fileUpload(...).addFiles(...)` in a `FileUploadRequest` cast before `enqueue`. The "note/add" and "note/update" posts cast to `PostRequest` after the first `addParam`. The likely cause is that the library's builder methods return a base request type instead of the subtype. Without the cast, the compiler loses the concrete type partway through the chain.

I am relying on the library's `ApiService.post`, `ApiService.fileUpload` and the builder methods now returning the concrete type through self-typed generics. With that, I can drop the casts, write straight chains, and delete the `PostRequest` import that only served a cast. I keep the `FileUploadRequest` import. The other option is to keep local variables typed as the subclass, as some screens do. I keep those where they already exist, such as QuestionAnalysisActivity, AIWritingListActivity, ImageRectifyManualActivity and NotesConfirmActivity, and just strip their casts. In NotesEditActivity an inline chain is simpler.

Things to check: every `addParam` overload (String, int and so on) must return the self type, or the chain breaks at the first non-String value. `addObject` and `addFiles` must do the same. I still need to confirm the network library module changes with this. Since this is a compile-time refactor, the main test is that the project builds without casts. A quick request test should also confirm that the params, files and part names ("file", "files") sent for note add, update and OCR are unchanged.